The Rx helpers in this Retrofit package, `showError`, `showErrorTransformer`, `apiResponse` and `passthrough`, should be usable from Java as well as Kotlin. They should be reachable through a stable facade class, `RetrofitKt`, and callable with or without an error message. Today the file refers to short, unclear type and operator names instead of RxJava 2's `Observable` API, so Java callers cannot sensibly use these helpers.

The behaviour must stay the same. A failed request shows the server's error text as a toast, emits nothing and completes normally.

Right now the extensions are written against types named `s` and `x` and operators named `a` and `d`. It is unclear what these are meant to be, and `a` appears both where a transformer is composed and where a consumer and a predicate are applied. That makes the `showError` chain hard to reason about and impossible for a Java caller to target. I'll spell it out with the real RxJava 2 types and operators: `compose` with `DefaultApiResponseTransformer`, then `doOnNext` with `ErrorToastConsumer`, `filter` with `SuccessPredicate`, and `map` with `DataExtractor`. The order matters because, as the KDoc says, `DataExtractor` depends on `SuccessPredicate` running first.

For Java, I'll pin the file class with `@file:JvmName("RetrofitKt")` and add `@JvmOverloads` to `showError` and `showErrorTransformer`. That way the defaulted message parameter yields one-argument and two-argument overloads of `showError` and zero-argument and one-argument overloads of `showErrorTransformer`, and I avoid asking Java users to pass synthetic default masks. `ErrorMessageTransformer` and `ApiResponseTransformer` need the same rename to `ObservableTransformer.apply`. The latter also needs `@JvmSuppressWildcards` on its output type so the Java-facing signature stays plain. Other Java callers of Kotlin constructors probably need checking for the same default-argument issue.

A Robolectric test through MockWebServer should pin this down. It returns a 400 with an `err` body, calls `RetrofitKt.showError(..., "请求失败")`, and asserts no values, no errors and completion. It also checks that the toast shows the server's text rather than the fallback message.